The account screens' section holders on the membership view model can't complete the phone/password submit. They have no way to save through the account repository, report back to the view model after a password change, or launch work tied to the view model's lifetime. That submit needs to work end to end.

Today MembershipViewModel builds accessIntentHandler and authIntentHandler as DataHolder instances. Each one gets only the state flow, the AuthManager and a section constant (EDIT_PROFILE or PHONE_PASSWORD). That is enough for post() to apply reducers to a section. It is not enough for the phone-password submit, which has to save through AuthRepository, record the post-auth intent on the owning view model, and run as a coroutine.

I'm widening DataHolder's constructor to take the repository, the view model and its CoroutineScope. Both holders are built with authRepository, this and viewModelScope, so submit jobs are cancelled with the view model instead of outliving it. I'm using this constructor because the holders already receive their collaborators that way, and it avoids a global scope or a lookup.

Passing this during property initialisation is an edge case. It is fine only if DataHolder stores the reference and doesn't call into the view model from its constructor, and authRepository must be initialised before these fields. I still need to check every other DataHolder construction site. A test should cover that a phone-password submit saves through the repository and that the view model then records the post-auth intent.